The tests that check `networkTotalTransactions` values beyond the Int range force the comparison to `Any?`. That hides whether the decoded field's type actually matches the expected 64-bit literal. The assertions should compare against the field's natural type, so the tests read cleanly.

Three assertions currently call `assertEquals<Any?>` with the literal 4123456789 against `networkTotalTransactions`. Two decode `OneCheckpoint` and `PagedCheckpoint` here, and one decodes `GetTotalTransactionBlocks.Result` in the transactions test. That literal is too large for an Int, so Kotlin types it as Long. Pinning the type parameter to `Any?` makes the comparison a boxed object equality. It compiles regardless of the field's declared type, and would only fail at runtime if, say, an Int or other numeric type came back. The explicit widening also suggests the types do not line up, which is probably no longer true: the field most likely holds a Long (nullable through `checkpoint?.`) now, though the model declarations still need a look.

I want to drop the type argument and let `assertEquals` infer from the two arguments. The tests then read as a plain value check. They keep pinning that a value past Int's maximum decodes intact from both checkpoint query shapes and from the total-transactions result. I am not adding new cases, because the existing reply payloads already cover the out-of-range value.